The notice detail screen breaks when the server returns a response with no "message" object or no "data" array, or returns unparseable JSON. It likely crashes or leaves refresh and paging stuck. The screen should handle this gracefully and always stop the pull-to-refresh spinner when a request finishes.

In the success callback I parse the response into js, take msg_json from optJSONObject("message"), and read totalCount. If a JSONException happens, I only print the stack trace and keep going. Then I call msg_json.optJSONArray("data").toString() for JSON.parseArray. So a missing "message" or missing "data" causes a NullPointerException. A malformed body does too, because msg_json stays unset. The fix is to check for a null msg_json or a null "data" array, set isOk back to true, and return early. I do the same in the catch block, since continuing after a failed parse makes no sense. Setting isOk there keeps the guard from staying closed, although onEnd probably resets it too.

Separately, I need to check whether swipeLayout.setRefreshing(false) is called on every path. If it is not, the spinner can stay up after a failure or an early return. Calling it in onEnd, next to the existing isOk reset, covers every outcome in one place. I don't want to sprinkle it into each branch. Tests should feed a response without "message", one without "data", and one that is invalid JSON. Each should show no crash, the refresh indicator cleared, and a later refresh or page load still working.